In the market heatmap cell, the decision whether the secondary label fits, and whether the title and value row is overflowing, is made against the cell's height rather than its width. As a result, the secondary label appears in cells that are too narrow for it and is hidden in cells wide enough to hold it, and the overflow flag misfires the same way. Text widths should be compared with the cell's available width, so the secondary label shows only when it fits and overflow is flagged only when the row truly exceeds the width.

The code measures horizontal sizes. It builds paragraphs for the title, the secondary label and the value label, takes the packed-size width (the high 32 bits), converts each to dp, and adds a 160 dp allowance. It then compares that sum with boxScope.getMaxHeight(). Comparing a width against a height is the first bug. The branch is also inverted: when the sum exceeds the limit it sets showSecondary to true, and when it fits it sets it to false. So on a wide, tall cell the secondary label is dropped even though there is room, and on a narrow, short cell it is shown even though it overflows.

The fix has two parts. First, compare against boxScope.getMaxWidth(). Second, flip the branches so that exceeding the width hides the secondary label and fitting shows it. The outer else, which forces showSecondary to false, stays as it is. The overflowing boolean has the same wrong axis, so it also moves to getMaxWidth. Its sense, true when the sum is greater than the limit, is already correct and keeps its direction. The explanatory comment mentions getMaxHeight and should name getMaxWidth, with the same worked example: 80 + 40 + 160 = 280 dp against 240 gives true.

Dimensions.compare returns a positive value only when the sum is strictly larger. A row exactly equal to the width therefore counts as fitting, so the secondary label is shown and overflowing is false. A test should build cells with known text widths and constraints. A cell wide but short should show the secondary label. A narrow but tall cell should hide it and report overflowing. The exact-equality boundary should be pinned down too. Whoever reads overflowing later probably needs a look to confirm it expects width semantics.